In FrmVentas2, the code that resets the delivery state (the plEnt flag plus the email, address, postcode, town and phone fields) is duplicated in two places. They are the else branch that runs when a client has no delivery address, and the start of ObjetosPage. Keeping two copies in step is error-prone. Both places should share one reset so that future field changes only need to be made once, with no change in behaviour.

The same ten assignments run twice right now. One copy is the else branch in the earlier method, taken when there is no delivery data. The other is at the top of ObjetosPage(Cliente, Entrega, boolean, boolean), before the client fields are filled in. Both set plEnt to false and empty pcEmail, pcESig, pcEDom, pcEnom, pcENum, pcECodPos, pcEPob, pcDETlf and pcDETlf2. If someone adds a delivery field and updates only one copy, stale delivery data could stay on the fragment when the user switches clients.

I'll pull the block into one private helper on the fragment and call it from both spots. A private instance method fits because it only touches this fragment's fields and nothing outside needs it. I want the body to stay exactly as it is, including assigning plEnt without this. while the strings use this., so the behaviour stays identical. In ObjetosPage the reset still happens before pcCodCli and piDE are assigned, which keeps the current order. Nothing else in the file should need to change. It's worth checking whether other places set these same fields by hand and could use the helper too. A test should load a client with a delivery address, then one without. It should check that plEnt is false and every delivery string is empty, whichever path is taken.